The view-binding classes don't compile. Each one looks up its view IDs through R.ViewId, but the IDs that the layout resources produce are reached through R.id. The goods-subcategories screen, the message search screen, the merchant search screen, the circle square and member screens, the business card screen and others all fail the same way. The project can't build, and none of these screens can be inflated until they are fixed. Each binding should resolve the same views through the standard resource-ID class. Lookup order, types and missing-view reporting should stay as they are.

Each binding's bind method runs a labeled missingId block. It sets id to a resource constant, calls rootView.findViewById(id), and breaks out on the first null, so id names the first absent view. In the goods-subcategories binding there are ten such lookups, from appbar down to vp_navigation. The trouble is where the constants come from. They are read off R.ViewId, and the IDs that Android generates from layout android:id attributes are fields of R.id. The nested class name is probably wrong, so every reference fails to resolve.

The fix is to point each constant at R.id with the same field name. I could add a ViewId alias class, but the resource tooling owns R, so that would be fighting the build. Rewriting the lookups is also unnecessary, because the bug is only the qualifier. I'll leave the order of lookups alone, since it decides which ID the exception reports when several views are missing. I'll also keep the declared types: et_seach stays an EditText here and a ShapeEditText in the message search binding, and vp_navigation stays a RecyclerView. A mismatch there throws ClassCastException rather than the missing-ID error, and that behaviour shouldn't shift.

The same substitution has to go into every binding that uses R.ViewId. After that, I still need to search for any remaining reference and confirm it's gone. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout stripped of one ID yields the missing-view exception naming that ID, and that with several removed, the earliest in lookup order is the one reported.